In CategoriesFragment, the collectors that update the list and the unlock status keep running after the fragment's view is destroyed, for example while it sits on the back stack. When the view is recreated, a second set starts. Updates should reach only the current view, and duplicate collectors should not pile up.

In initObservers, two coroutines run on the fragment's own lifecycleScope. One collects the categories state with collectLatest. It clears the shared list on every state and notifies the adapter only on Success. The other collects purchaseStateFlow to override the unlock status passed when the adapter was built. The fragment's lifecycle outlives its view, so these jobs survive onDestroyView. They can then touch a stale adapter or views, and each time initObservers runs again on view recreation a duplicate collector is added. I scope both launches to viewLifecycleOwner.lifecycleScope so they are cancelled together with the view. This is the smallest change that matches where the collectors write. MyDesignFragment gets the same treatment for its design-file and thumbnail observers.

I also want to check that initObservers runs after the view exists (probably from onViewCreated). Otherwise viewLifecycleOwner would throw. A test should navigate away and back, then check that each emission reaches the adapter exactly once.